Our Android code is full of redundant casts on findViewById results, such as the EditText and Button casts in LoginActivity's onCreate, plus a few other lint warnings. These clutter the code and hide real warnings. The view lookups should read cleanly, with no change in behaviour.

In LoginActivity, numberField and phoneField are assigned from findViewById with explicit EditText casts, and loginButton with a Button cast. With a recent compile SDK and the AppCompat support library, findViewById is generic and infers the return type from the assignment target. So these casts are redundant and lint flags them. Dropping them changes nothing at runtime. The inferred type comes from the field's declared type, so a wrong type in the layout still fails the same way, with a ClassCastException when the field is assigned.

The one condition is that the generic signature is really available. That depends on the compile SDK level and the AppCompat version, which I should confirm in the build setup. The same cleanup belongs in MainActivity, DayAdapter's ViewHolder and CalendarAdapter, where View.findViewById is also generic. While there I'll fix WebService reaching CONNECTIVITY_SERVICE through the instance instead of Context, and the needless temporary variable in getParams. No new test is needed. A clean build and a quick login screen launch are enough.